The audio capture class carries names that make it hard to read and to use correctly. The public method that starts recording has an unexplained numeric suffix. The listener's second start parameter is called a channel count, though it is probably a channel configuration value. The semaphore in the capture loop carries a member-style prefix even though it is a local. The anonymous listener in the TCP client listener uses meaningless names for the three start parameters. Callers and readers need names that state what each thing is, with no change in behaviour.

Today AudioCapture exposes start3, which takes the lock, returns early if already recording, stores the listener, opens the AudioRecord and starts captureLoop. The loop allocates a bufferSize buffer and a local Semaphore with one permit named mSemaphore. Each pass acquires the semaphore, reads under the lock, and posts deliverFrame to the main handler. deliverFrame hands the shared buffer to the listener and releases the permit. AudioCaptureListener.onStart declares its second parameter as channelCount. On the other side, AbstractTcpClientListener.onStartVoice calls start3 and overrides onStart with parameters named first, second and third, which it passes unchanged to createAudioStartMessage.

Nothing here is wrong at runtime. The problem is that the names mislead or say nothing. I am renaming start3 to start, because no other start variant needs telling apart from it. I am renaming channelCount to channelConfig, since the value probably comes from the AudioRecord setup as a channel configuration rather than a count. I still need to confirm what onStart is actually passed and what createAudioStartMessage expects. I am dropping the m prefix on the semaphore, both in the loop and in the deliverFrame parameter. The class header comment mentions start3, so it has to say start as well.

Because start3 is public, every caller must move to start. AbstractTcpClientListener is one. I still need to search the project for any others, and for any other implementations of AudioCaptureListener. In that listener I am also giving the onStart parameters the interface's names. The argument order to createAudioStartMessage stays exactly as it is. No logic changes, so a test only needs to confirm that start still begins capture and that onStart forwards its three values in the same order.